Initialising the anti-spoofing face engine can hang forever when a caller supplies model data as input streams whose available() reports 0, which is legal for many streams, such as network or filtered streams. Init never returns and the liveness screen locks up. Init should copy every supplied model stream in full, whatever available() says, so the engine starts with complete model files. There should also be a regression test that feeds such streams through the public init path and checks that each copied model file matches its input byte for byte.

In LivenessDetector's init, each of the five model streams (recognize, landmark, blink, mouth, nose) is copied to its own FileOutputStream. Each copy allocates its buffer as new byte[stream.available()] and then loops until read returns -1. available() is only an estimate, and returning 0 is allowed. When it does, the buffer has length zero. A read into a zero-length array returns 0, never -1, so the loop spins forever and nothing is written. Even when available() is non-zero, the buffer is sized by a guess. A fixed size avoids depending on it at all.

The fix is to give each of the five copies a fixed 4096-byte buffer and keep the existing read/write loops. The loop already writes only the bytes it read, using the returned length, so the last partial chunk is handled correctly. One option would be a shared copy helper, which would be tidier, but the smallest change that removes the reliance on available() is swapping the buffer size in place. It keeps the surrounding stream handling as it is. I'm not reworking how the output streams are closed here; that probably deserves its own look.

The test has to show that a spinning loop fails rather than hangs. I'll wrap a ByteArrayInputStream in a FilterInputStream that always reports 0 from available(). Its read checks Thread.interrupted() and throws InterruptedIOException. With @Test(timeout = 20000), JUnit interrupts the test thread when the time runs out. That interrupt makes the next read throw, so a loop that never reaches end of stream is broken out of instead of spinning. Each model gets distinct content, filled with a different byte value, and a slightly different length (5000 + i). That way a file written from the wrong stream or cut short shows up as a mismatch. Because all lengths exceed 4096, each copy also spans more than one read.

The test goes through the public path. It builds a FaceEngineIntiParams with a face rect, a time controller, the five streams and an action list. It creates the production via FaceProductionIndustory.createFaceProduction(FACE_ANTI_SPOOFING) and calls init with the Robolectric application and the raw resource ids. It then reads back each file from app.getDir(dirName, MODE_PRIVATE)/fileName and asserts exact equality with assertArrayEquals, labelled by file name. I need to confirm that the directory and file names the test expects (authen_detect100/authen_detect100.bmd, lm/lm.dat, and so on) are the ones the detector really writes. The test file needs imports for the two SDK classes and for the java.io, java.nio.file and Arrays types it uses.